DispatchFragment builds merchantId and signKey from the configured merchant id using the crypto helper's encrypt step. The channel query should receive the value in the form the shared encoding utility produces, so the dispatch flow sends merchant ids in a consistent form.

Today, DispatchFragment sets merchantId and signKey to the same value, `CryptoUtil.encrypt(...)`. The input is the configured merchant id, or the fixed "000000000" when `configMerchantId` is empty. This runs before startByChannel, because the channel query reads both fields. What needs to change is the transformation, not the flow. I am switching the call to `EncodeUtil.encode` and replacing the `CryptoUtil` import. I am not adding a second conversion step elsewhere. The empty-id fallback, the shared value for both fields, and the ordering before startByChannel all stay as they are.

I still need to check whether anything else in this file refers to `CryptoUtil`, so the import can go cleanly. I also need to check whether other readers of merchantId or signKey expect the old form. A test should pin three things. First, merchantId and signKey both equal `EncodeUtil.encode` of the configured id. Second, an empty id yields the encoded "000000000". Third, both are set before startByChannel runs.